With sound switched on, the background music cycler still follows a track order written for a different set of tracks. It starts at slot 4 and moves through slots up to 12, with special "gameplay" pairs, while the music here only uses a short set where two tracks alternate. It also fails outright when a player gives no volume control. The music should start on slot 2 and alternate endlessly between slots 2 and 3, each starting before the other ends and fading out when asked. A missing volume control must not stop playback.

Right now the cycle thread begins with `owner.players[4]` and walks a fixed table of transitions: 10 and 11 go to 6, 6 and 9 go to 7, 7 and 8 alternate, 4 and 5 alternate, 3 goes to 7, and 12 goes to 4. On top of that, `isGameplay` treats the pairs 6/9 and 10/11 as interchangeable. If slot 6 or 10 is still STARTED, it swaps to 9 or 11 so the same track isn't restarted under itself. The fade branch inside the sleep loop repeats the same ladder, one `startFade()` per slot.

None of that matches this game's music. The tracks that loop during play sit in slots 2 and 3, and slots 4 through 12 are probably not populated the same way, so the table either indexes past the array or drives players that play the wrong thing. I'd rather not keep the old ladder and add a 2/3 case next to it. The first-match chain would still sit in front of my cases, and the 6/9 and 10/11 pair swaps would still run against slots that mean nothing here. Trimming the logic down to the tracks that exist is clearer and easier to check.

So the thread starts with `players[2]`. After each start, 2 schedules 3 and 3 schedules 2. The sleep before the next start is `durations[current] * fadePercent / 100`, so each track begins before its partner ends, and the existing overlap behaviour stays. Slot 0 gets one case that hands over to slot 2 without setting a new sleep. That lets a lead-in track go straight into the loop, though I should check whether anything can actually put slot 0 in front of the cycler. With the special pairs gone, `isGameplay` is just `nextPlayer == last`. The 300 ms anti-jam guard then only matters when the same player would be restarted back to back, which alternation normally avoids. The fade branch shrinks the same way: when `takeFlag()` fires, fade `fadeThreads[2]` or `fadeThreads[3]`, whichever started last, then zero the sleep.

The other failure is `getControl("VolumeControl")` returning null on some players. The cast-and-call throws inside the start block before `start()` runs. The surrounding catch takes the exception, but that track never starts. I'll fetch the control into a local and only call `setLevel(normalVolume)` when it is non-null, so the track still starts at whatever level it has. The sound-effect channels call `setLevel` the same way and need the same guard. `MusicPlayer.setMuted` also dereferences the control directly, so it should not let an exception escape to the caller.

There are edge cases to keep in mind. If a `fadePercent` or duration of zero makes the sleep zero, tracks would restart back to back with no gap. That is already what the old code does for any slot, so I'm not changing it here. The loop still exits when `owner.playing` goes false. The ordering — stop if STARTED, rewind, set volume, start — stays as it is. I also need to confirm that `fadeThreads[2]` and `fadeThreads[3]` are created for these slots, and that `durations[2]` and `durations[3]` get filled in when the players load.

For testing, the useful check is that with sound on the game reaches the main menu and plays without an exception escaping from the cycler, mute or the effect channels, even when a player has no volume control. The menu path in the saved-progress test turns sound on and reaches the main menu. Beyond that, a test should pin down that the first start is slot 2, that the order after it is strictly 2, 3, 2, 3, and that raising the fade flag fades the slot that started last.